When several Robolectric tests run in one JVM, a test that starts the app after an earlier test can fail. The app's static database handles still point at databases Robolectric has already closed. Each test should start the app the way a fresh Android process would.

Right now startApp only marks the external BlueTherm service as unbindable and creates the declared content providers. EMApplication keeps its database handles in statics: sReadOnlyDatabase, sWritableDatabase, companyInfoReadOnlyDatabase and companyInfoWritableDatabase. The JVM carries these across tests, but Robolectric closes the databases behind them between tests. A second test in the same run, such as the new settings tests that sign in as different users, would probably get a closed handle back instead of a new one.

The simplest fix is to null all four statics by reflection at the top of startApp, before anything opens them. I'd rather not add a reset method to the app just for tests. This probably relies on the app reopening a handle lazily whenever the field is null, so I still need to check that the getters behave that way. A test should run two sign-ins with different users in one JVM and confirm that both can read and write their databases.